The SIM registration form needs to offer province, district and sub-district choices, but the login view model has no way to fetch that address data. Nothing fills the register-address result, so the form cannot show a loading state, the lists, or a load error.

`LoginViewModel` already declares `registerAddressData` as a `MutableLiveData<Resource<*>>`. It has no function here that loads it, and the repository and `LoginApi` have no address call. I am following the pattern the other requests use. The new `requestRegisterAddressData` runs on `viewModelScope` with `Dispatchers.Main`. It sets `Resource.loading` first, then assigns the repository result from `withContext(Dispatchers.IO)`. The form can then show progress before the lists arrive.

I expose the data as a read-only `LiveData` getter over the same backing field, so the form only observes it. The new repository function resumes the continuation in both `onSuccess` and `onError`. Failures therefore arrive as an error `Resource` instead of hanging the coroutine.

I also need to check the annotations next to the new `LoginApi` method. The neighbouring `requestTokenBypass` should keep its own headers and POST.

A test should pin down three things:
- an observer sees loading, then the success resource;
- an error resource reaches the observer unchanged;
- calling the function again repeats loading, then the result.